The preset graph fragment no longer builds against the current headphone view model and EQ graph view. The view model now exposes its EQ-info flag and active-preset LiveData differently and has renamed a parameter on `setcustomActive`. The graph callbacks now hand over a list that may contain null bands, and some band-info numeric fields have different types. The screen has to compile again and keep its current behaviour: fetch EQ info only when the flag is false, redraw on preset changes, handle reset, and push the edited curve to the headset only when a drag ends.

Right now the fragment reads the EQ-info flag through an `isROEqInfoGet()` call and observes `activeYsHeadphone` with a safe call. It passes `fromUser = false` to `setcustomActive`. It implements `onEQChanged` and `onTrackEQChange` with a `MutableList<PresetBand>?`, and it feeds `bandInfo.frequency` and `bandInfo.qFactor / 32` into the band constructor as though they were already `Float` and `Double`. The view model and graph view now expose different signatures, so every one of these touch points fails to compile. The sibling Voss, Voss microphone and add-custom fragments hit the same breakage and are being adapted the same way.

The fix is to follow the new API shapes rather than add adapters or wrappers. The flag becomes a plain property read, `isROEqInfoGet.value == false`. The comparison against `false` stays, so a null value still skips `getRoGraphEQInfo`, as the existing comment says. The active preset is observed through `getActiveYsHeadphone()`. That now appears to return a non-null LiveData, so the safe call goes away. The inner `headsetPreset?.let` stays because the emitted value can still be null. For `setcustomActive`, the positional arguments are unchanged and only the named boolean becomes `isSetActiveToBeCalled = false`, at all three call sites: the reset branch in the observer, the reset handler, and `onEQChanged`. The meaning the fragment intends, "don't trigger the set-active step", has to match the new parameter. I still need to confirm that in the view model rather than assume it from the rename.

For the listener overrides, the interface now hands over `List<PresetBand?>?`, and the overrides have to match it exactly. `onEQChanged` logs a sorted copy, so the sort key becomes `it?.hz`, which puts null entries at the front of the log line. Before calling `setAdvBandInfo`, I filter with `filterNotNull()`. That way the view model still receives only real bands and a stray null element cannot reach the conversion into `advBandInfo`. `onTrackEQChange` only logs, so only its parameter type changes.

In the band-building loop, `frequency` is evidently no longer a `Float`, so it gets an explicit `toFloat()`. The Q-factor check compares against a `Double` range, `0.04..7.95`, so the quotient is converted with `toDouble()` before the `in` test. The value is still stored as `Float`, with `0.688f` as the fallback outside the range. I want to check what type `qFactor` now has. If it is integral, `qFactor / 32` truncates before either conversion, and stored Q values like 22 (0.688 × 32) would come out as 0 and always hit the fallback. The gain lookup, which indexes `gainArrayNew` with a bounds check and defaults to index 0, is untouched.

Beyond this file, the Voss fragment also relaxes the visibility of some `lateinit` fields and switches to getter calls. The microphone fragment needs an explicit `null -> {}` branch in a `when`. The add-custom fragment moves to property assignment for `localActivePreviousPreset`, `clickable` and `isEditable`. Any other caller of these view model members probably needs the same treatment, and I should search for remaining uses of the old names.

Tests should pin down three things. `getRoGraphEQInfo` runs only when the flag is exactly false, not when it is null or true. `onEQChanged` does nothing when `stoppedMoving` is false. When it is true and the list contains nulls, `setAdvBandInfo` receives only the non-null bands and `setcustomActive` is called with `isSetActiveToBeCalled = false`. A band-building check with in-range and out-of-range Q values, covering both whole and fractional multiples of 32, would confirm the range test and the `0.688f` fallback still behave after the type conversions.